The collection video list adapter calls single-letter methods such as `StringUtils.b` and `Glide.b(...).a(...)`. These are unclear and probably don't match the public commons-lang3 and Glide APIs, so the adapter likely won't build. Its rows should bind and load thumbnails through the standard, readable library calls, with behaviour unchanged.

Right now, `onBindViewHolder` sets `tvContent` to the building name only when `StringUtils.b` accepts it. It always sets `tvType` to "视频" for a non-null entry. It then loads `GlobalVar.IMG_URL` plus `getBuildingVideoImage()` through a chain of one-letter Glide calls. From the sibling adapters, the mapping reads as: `b(String)` is `isNotEmpty`, `a` is `error`, `c` is `placeholder`, `e` is `centerCrop`, `b` on options is `transform`, and the final `a(view)` is `into`. `ChangeZixunListRecycleViewAdapter` already uses `with`/`load`/`apply`/`into` at the top level, which supports this reading.

I'm choosing `isNotEmpty` rather than `isNotBlank` so that whitespace-only names still pass, as the check appears to do today. I'm keeping the order of error, placeholder, centerCrop and the 6px `GlideRoundTransform` so the thumbnails look the same. The other list adapters get the same translation, and any remaining callers still need a look. A test should check three things: a non-empty building name sets `tvContent`, a null or empty name leaves it untouched, and the Glide request carries the same URL and options.